On the home screen's update dialog, the first tap on the update button asks for storage permission and also closes the dialog. After granting, the user has no button left to start the download. The dialog should stay open until the download actually starts. It should also not outlive the fragment when the screen is torn down.

In the update popup's click handler I call checkFilePermission(), then dismiss popupwindow unconditionally, and only start DownLoadService if isFile is true. When permission isn't held yet, checkFilePermission only starts the request, so isFile stays false. That tap shows the denial toast and also closes the dialog. The user grants permission but has nothing left to tap. I'll move the dismiss inside the isFile branch, so a tap without permission leaves the dialog open and the next tap both downloads and closes it. I'll also update the comment. A retry hook in onRequestPermissionsResult would also work, but it is more plumbing than this needs.

Because the dialog can now stay open across a permission round trip or a recreation, I'll call dismissPopupwindow() in onDestroy before super.onDestroy(). Otherwise the window could leak after the fragment is destroyed.

The test should not pre-grant permission. It should tap, check that WRITE_EXTERNAL_STORAGE was requested, grant it and deliver the result, then tap again and expect the download.